Pressing "all cleaning" on the home screen misbehaves in two cases. If every stall checkbox is cleared and nothing is queued, the handler still tries to start a clean from an empty queue, which fails on the main thread and would crash a device. If the saved checkbox selection comes from a different stall count, it is applied anyway and can index past its end. The wanted behaviour: with nothing selected and nothing queued, nothing starts and nothing fails. A selection saved for another stall count is ignored, and every stall is queued.

Today the btn_allcleaning handler reads "isselectcheckbox" from Hawk. If that value is not null, it loops i from 1 to MyService.TOTAL_SUM and indexes isSelectCheckBox[i - 1]. A saved array shorter than TOTAL_SUM therefore throws out of bounds. An all-false array queues nothing. Then, whenever isCleanOK is false, the handler posts an "allcleaning" event with sCleaningLocationList.getFirst(), and on an empty deque that throws on the main thread.

My fix is to use the saved selection only when its length equals TOTAL_SUM, which matches the settings page. Any other length falls through to the existing branch that queues every stall. The post and the "starting" toast become conditional on the list being non-empty. The "added to queue" toast now shows only when isCleanOK is true, so an empty press stays silent. Guarding the index alone would hide the mismatch; treating a stale selection as "all stalls" is what the settings screen already does. The "remaining" bookkeeping runs before these checks and is left as it is.

The test extends the existing HomeActivityPowerTest scenario. It clears the queue, saves {false, false} with TOTAL_SUM at 2, and presses the button. It waits for "remaining" to reach "0" and asserts the queue stays empty. Next it sets TOTAL_SUM to 3 and presses again with the same two-element array, expecting [1, 2, 3]. Background failures are caught through RxJavaPlugins.setErrorHandler and asserted empty, and tearDown resets TOTAL_SUM to 2 so other tests are unaffected.